The orientation check in the game launcher compares the value against the bare numbers 6, 8, 0 and 1. Readers have to rely on a nearby comment to know which orientations these mean. The check should name the orientations it accepts, with the same accepted set and behaviour.

Right now the launcher reads an orientation integer. Only if it equals 6, 8, 0 or 1 does it call gameView.activity.setRequestedOrientation(orientation) and set the runtime option "defaultOrientation" to "1". Any other value leaves the activity alone. The meaning of those numbers lives only in a comment, which is easy to misread or let drift. Android already publishes them as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), so I compare against those directly and import android.content.pm.ActivityInfo.

I'm not adding a local set or helper, because four named constants in one condition are clear enough. The platform constants already are the values setRequestedOrientation expects. Behaviour must not change: the same four values pass, and every other value, including negatives such as unspecified, is still ignored. A test should feed each accepted value and a few rejected ones, then check whether the orientation and the "defaultOrientation" option are applied.